The broadcast screen's state carries `navigate` and `canAddVip` flags that every emission simply forces to false. They add noise and suggest behaviour the screen does not have. The state should describe only what actually matters: loading and success.

In `BroadCastViewModel`, the Loading branch builds a fresh `UiState(isLoading = true, navigate = false, canAddVip = false)`. The Success branch builds `UiState(isLoading = false, isSuccess = 1, navigate = false, canAddVip = false)`. Both calls replace the state instead of copying it, so every field not named falls back to its default. Writing false for `navigate` and `canAddVip` each time carries no information. A similar-looking change is happening in other view models, which drop `timeOut`, `isExpire`, `isSocketError` and `isNoInternet` from their `UiState` constructions, including the branches that set them to true. This is probably a broader trimming of unused flags.

I will construct the states with only `isLoading` and `isSuccess`. If `UiState` keeps these fields for now, leaving them out is equivalent only if their defaults are false, so I need to check the class. I also still need to look for any remaining reads of `navigate` or `canAddVip` in this screen or its UI before the fields can go. A test should pin down two things. Loading yields `isLoading` true with the remaining fields at default. Success yields `isLoading` false and `isSuccess` 1, while `shiftListUiState` handling stays as it is.